The injection base classes for several dialog fragments, including the E2EE info dialog, are hard to read. The attach check stores its result in a boolean named `z`, a local `generatedComponent` holds a component manager, and the casted fragment has long names such as `e2EEInfoDialogFragment`. The inflater override also keeps a temporary it does not need. I want these classes to use plain, descriptive names and the simpler form across the whole family of dialog fragments, with no change in behaviour, so that reviewers can see what the attach check and the injection step do.

In `onAttach`, the code starts a boolean `z` at true, calls `super.onAttach`, and clears the flag only when `componentContext` is non-null and `ContextUnwrapper.unwrap` of it is a different object from the incoming activity. The flag then goes to `FragmentHelpers.checkArgument`, after which the code calls `ensureComponentContext` and `inject`. The logic is right. The name tells the reader nothing, so the comment next to it has to carry the whole meaning. `inject` sets the `injected` flag before it does any work. It fetches a `ComponentManager` into a local called `generatedComponent`, although that local is only later cast to `GeneratedComponent`. It casts `this` to `E2EEInfoDialogFragment` under a long camel-cased name, then fills `e2eeHelper`, `e2eeInfoLogger` and `privacyHighlightDailyLogger`, the last of these from the service locator's provider.

The fix is renaming and nothing more. I'll call the boolean `sameActivity`, because that is the condition it records. The manager local becomes `componentManager`, matching its declared type, and the cast fragment becomes `fragment`. That short name works in every sibling class: SwitchConfirmation, MessageDialog, RemoveUserConfirmation and SwitchCameraForPersonalizedAvatar all follow the same pattern. I considered inverting the check into a single expression passed straight to `checkArgument`. I'm not doing it, because that would change the order relative to `super.onAttach` as the code reads and make the review harder. Keeping the same statements with better names makes each hunk obviously behaviour-neutral. In `onGetLayoutInflater` I'll inline the temporary into the `wrapInflater` call. Evaluation order is unchanged: super is still called first, and its result goes straight to the wrapper.

The edge cases all stay in place. The null `componentContext` path still passes the check. Injection still runs at most once, because the flag is set before the work. Casts happen in the same order, and provider calls go in the same sequence. I need to keep the existing comments, making sure they still describe the renamed variables. The same edits go into the other Hilt base classes, each keeping its own injected fields: `confirmationHandler`, `voipCallState`, and `contactManager` with `displayNameFormatter`. Some other fragment bases probably need the same treatment, and that is worth a look.

No new test is strictly needed, but existing coverage should confirm a few things. Attaching twice to the same activity does not throw. Attaching to a different activity fails `checkArgument`. Every injected field, including `privacyHighlightDailyLogger`, is non-null after `onAttach`. A second attach does not call the providers again.